Lights that cast shadows or have a mask can show the wrong color, or lose their shadow flag, once their packed color data goes into the float vertex attribute. The packed R, G, B and shadow flag should survive that float slot unchanged for every color, so these lights render correctly.

The packing puts R, G and B into the low three bytes and sets the top byte to 255 when the light casts shadows or has a mask. The int bits are then carried in a float slot. With the top byte at 0xFF, float bits 24 to 31 are all set. Bit 23 is the high bit of the blue byte, so whenever blue is 128 or more, all eight exponent bits are ones. The pattern then reads as NaN or infinity. A NaN's payload need not survive conversions, so the runtime can canonicalize it and destroy the packed color. Using 254 instead leaves bit 24 clear, so the exponent can never be all ones whatever blue is.

Any decoder that tests the top byte for exactly 255 now needs to accept 254. It should probably test for nonzero or above a threshold, and the shader side still needs a look. A test should round-trip a shadow-casting light with B at 255, and other high blue values, through Float.intBitsToFloat and back. It should check that the bits are identical, that each channel is recovered, and that the flag is still detected.